The pairing-dialog tests, like the dialog classes and DeviceUtil.commitFragment that they exercise, are written against cryptic support-library names. The fragment manager is typed as ae, and the dialog's window is reached through a field called f. That makes the tests hard to read and to maintain. They should use the readable support-library fragment API names and keep checking the same behaviour.

The test builds an activity and shows PairingDialog through its support fragment manager, then checks two things. It checks that the dialog is showing with the pairing title. It also checks that a second show under the same tag replaces the first, leaving the earlier dialog not added and not showing. Today the test holds the manager as ae and reads dialog.f to get the underlying Dialog. The production classes are being moved onto DialogFragment and FragmentManager, with PairingDialog reading mDialog in onStart and commitFragment taking a FragmentManager, so the test's types and field access have to follow.

Only names change here. The import of ae becomes FragmentManager, and every read of f, both isShowing and the shadow title lookup, becomes mDialog. I'm not touching the activity class s or the v7 import, since nothing I'm renaming depends on them. The assertions themselves stay identical. The dialog must be showing with the setup_pairing_title text, and after a second showPairingDialog on the same manager the first is removed and only the second shows. That replacement guarantee is what commitFragment documents, through removing any fragment already under the tag. The untagged commit with a null tag should still be a no-op. I'll leave its later assertions as they are and confirm they still pass once the looper idles.